During login, quest definitions and lootbox loot lists are read from the downloaded database through accessors with unclear names, db.C() and db.aO(). The root database message should expose proper quest and lootbox-loot-list sections, and login should load both from them. That way quests and loot lists are populated reliably.

Right now the login sequence loads most client databases through descriptive getters on the root proto, like getTournamentDatabase and getCouponDatabase. Quests and lootbox loot lists are the exceptions. QuestDatabase.initDatabase takes db.C() and LootboxLootListDatabase.initDatabase takes db.aO(). Those names say nothing about what they return, and they do not match the fields the root database proto carries. I am adding questDatabase and lootboxLootListDatabase fields to the root proto with field numbers 119 and 120, plus getters and has-bits. Login then calls getQuestDatabase() and getLootboxLootListDatabase().

On the quest side, QuestDatabase gets an initDatabase that takes the quest proto. It rebuilds the HashMap and fills it from getItemsList(), keying each entry by quest id. For loot lists I am switching to a load method so it matches the load/loadX pattern the neighbouring calls use. That method's body still needs a look.

If the server omits either section, the getters return default instances. The maps should then end up empty, not null. A test should parse a root proto containing a couple of quests, run the quest load, and check that QuestDatabase.get(id) returns each one. A second test should do the same with an empty proto and check the result is empty.